The base class that every connecting screen (live watch, search and others) builds on no longer compiles. The helpers it depends on have been renamed or moved: OEM capability checks, network state, app settings, the dialog manager, site storage and the account lookup. Until the base class is brought in line, none of the screens that connect to a site can be built or tested. The wanted outcome is that it compiles against the current helpers and behaves as before: the same network warnings, the same alert handling, the same NSOK site refresh and the same DVRNS server choice.

Right now ConnectionActivity imports OemCapabilities from the top-level rasmobile package. It asks NetworkUtils.isWiredConnected for wired state and treats a site as roaming when AppSettings.isCellularAllowed is false. Before an alert it checks DialogManager.isShowing and calls dismiss. On the NSOK path it reads getCloudConnectToken, finds the site with findSite, runs AccountManager.query and checks isQuerySucceeded. It then takes getQueryResult, sets the token back with setCloudConnectToken and calls replaceSite. To choose a DVRNS server it tests isOemSite together with hasOemDvrns, reading getDvrnsServer and getDvrnsPort from either the account or the settings. Every one of these names has changed in the collaborating classes, so the file no longer builds.

The cause is a set of API renames and one package move: OemCapabilities is now nested in ScreenScaler. I want to keep this work mechanical and map each old call to its counterpart. The new names are ScreenScaler.OemCapabilities, isEthernetConnected, isWifiOnly, isDialogShowing, dismissDialog, getConnectToken, setConnectToken, getSite, updateSite, fromSiteInfo, loadSiteInfo, getSiteInfo, isTemporary, hasDvrnsServer, getServerHost, getServerPort and getDvrnsAddress. The subclasses are changing the same way: SearchActivity already uses renamed callbacks, and the new WatchActivity extends this class. Keeping local shims with the old names would only hide the drift, and the rest of the code has already moved on, for example the test support calling DialogManager.dismissDialog.

Two of the mappings are not pure spelling changes, and I have to read them carefully. The roaming flag moves from a negation, !isCellularAllowed, to the positive isWifiOnly. That is probably the same meaning, but I should confirm that isWifiOnly is exactly the inverse and shares the same default. If it does not, checkNetworkAndWarn would warn in the wrong cases. The same applies to isOemSite becoming isTemporary: the new name suggests a different idea, so I need to look at where that flag is set and make sure OEM-provisioned sites still take the account's DVRNS server rather than the app setting.

The account flow also changes shape. It used to be a query call followed by a boolean status getter. It now becomes fromSiteInfo followed by loadSiteInfo, whose return value is the success check. I need to confirm whether loadSiteInfo does the actual lookup or only reports an earlier one. It must run exactly once, before getSiteInfo is read. Otherwise the failure branch, which reports the error through onConnectResult with getErrorCode and then shows a message on the UI thread, could fire for the wrong reason. The saved name and connect token still have to be copied onto the result before updateSite and save.

Beyond this file, every caller and subclass that overrides or relies on these paths needs the same renames. Any remaining references to the old OemCapabilities location elsewhere also probably need a look. Nothing in the control flow here should change: the early returns, the UI-thread posting and the RCore.setDvrnsServer call all stay as they are.

Tests should pin down several behaviours. checkNetworkAndWarn should warn on mobile data when the wifi-only setting is on and stay quiet on ethernet. showAlert should dismiss a dialog that is already showing before it opens its own. In NSOK mode, a successful lookup should store the refreshed site under the same name with the original connect token kept, and a failed lookup should report the error without touching the site list. A test should also confirm that a site flagged temporary, with an account DVRNS server, connects through that server, while any other site uses the address and port from the app settings.